Two problems with the DoroidKun boss. Player bullets pass through it without lowering its HP, so it can never be beaten. Also, when a boss dies and recycles its image, the bitmap passed in by the caller can be recycled with it, which breaks later draws. Each boss needs its own private image.

The constructor stores `Bitmap.createBitmap(image)`. On Android that single-argument overload can hand back the very same instance when the source is immutable. So the boss may hold the caller's bitmap, and recycling it on death can kill the shared original. Using `image.copy(image.getConfig(), false)` always allocates a separate immutable bitmap. I apply the same change to every boss that copies its image this way, including the ones that copy an array element by element. One edge case still needs a look: `copy` can return null if the config is unsupported.

For damage, the update method clears `dameged` and returns early when the boss is not alive, and it never checks bullets. After the alive check, I loop over `bullets`. For each non-null bullet whose position passes `detailCheck`, I decrement HP, park the bullet at -1000,-1000 with zero velocity, and set `dameged`. Danrebo gets the same loop. Because the loop runs after the alive check, it runs before the death branch that builds fragments and recycles the image.

A test should pin down two things. First, a hit lowers HP by one per bullet and moves that bullet away. Second, killing one boss leaves the caller's bitmap unrecycled.